The `populateTemplate` override in `TrackStatisticTemplate` names its `WebView` parameter `webWiew`, which is a misspelling. It should read `webView`, matching how the rest of the codebase spells things. Other misspelled identifiers across the project are being tidied up in the same pass.

Right now `populateTemplate(DetailedTourOrPoi obj, WebView webWiew)` returns early when `obj` is not a `GPXTrack`. Otherwise it builds the HTML into `mGeneratedContent`. If the view parameter is non-null, it calls `loadDataWithBaseURL` with a `file:///` base built from `cacheDir`. The typo shows up in three places: the parameter and the two uses at the end. Renaming a parameter is purely local in Java. Callers pass arguments by position and the `@Override` signature matches on types, so nothing outside the method has to change. This is the same kind of cleanup as `quecodeWebView`, `attructset`, `contex` and `mSqareCount` elsewhere.

I just need to rename every occurrence consistently. Any reference I miss would fail to compile rather than quietly misbehave. The null check and the load call keep exactly the same logic. There is no behaviour to pin down with a new test. A successful build, plus any existing template tests still passing, is enough.